The Vault hook in MobCatcher's startup code stores the looked-up plugin in a local named `x`, which says nothing about what it holds. The same pattern appears in another MobCatcher class. The variable should have a clear name in both places, with the hooking behaviour left exactly as it is.

At startup each MobCatcher class asks the plugin manager for the plugin registered as "Vault" and keeps the result in `x`. It then checks that `x` is non-null and an instance of `Vault`, casts it into the `vault` field and logs the "Hooked" message with this plugin's name and Vault's name and version. The logic works, but a reader has to trace the lookup to learn what `x` is. I'm renaming it to `vaultPlugin`, which matches the string it is looked up by and sets it apart from the typed `vault` field it is cast into.

I'm keeping this to a rename only. The comments already note that instanceof is false for null, so I could tidy the condition. I'm leaving the condition and the cast as they are, so the change carries no risk to behaviour. The second MobCatcher class has the same block, so it gets the same rename, and I'll search for any other stray `x` used with Vault. There is nothing new to test. The project should still compile, the hook message should still be logged when Vault is present, and `vault` should stay unset when it is missing.